The "查询导师" screen opens with only a title, so a fan cannot see who their superior is or how to reach them, even after the superior saves a WeChat number. It should show the superior's name, phone and WeChat number. Separately, the My tab's newcomer guide should appear only once, not again on every data reload.

The activity behind "查询导师" only sets the title and the back button. The only place that fetches the superior is `handleCustomerServiceDialog` in MyFragment, which posts to a literal "/api/user/v1/getParentInfo" path. I will give the activity its own layout with name, phone and WeChat fields and load `ServerInfoBean` from the same endpoint. To keep the two callers on one path, I will move the string into an `Api` constant that both use. That is better than copying the literal. The old test that called `handleCustomerService` through reflection goes. A new test has a fan, whose `parentId` is the user's id, open the screen and wait for "微信号: wx_mine" after the user saves it.

In MyFragment, the `showGuide` call runs after `isDataLoaded = true` and checks only `MMkvBase.isMyFirst`. Every reload therefore shows the guide again while that flag still holds. I will check `!isDataLoaded` before setting the flag, so only the first load of a fragment instance can show the guide.